The view model's one-off effects, such as the accept and withheld dialogs the activity shows, currently go through a custom mutable stream type. We want them carried by standard coroutine flows, matching the StateFlow already used for state, so collectors work with ordinary Flow tooling and the bespoke mutable stream can go away.

MainViewModel already exposes its state as a MutableStateFlow and StateFlow pair, but its effects use MutableEventStream for the writable side and EventStream for the read side that the activity's MainEffectHandler consumes. The new EventStream is only a thin read-only holder around a SharedFlow, so the mutable side can simply be a MutableSharedFlow. I'm changing the mutableEffects field type and the import while keeping the public effects field as EventStream, so the surface the activity collects from keeps its name.

Several other places still need a look. The constructor has to build the MutableSharedFlow and wrap it in EventStream. Every place that emits an effect must move to emit or tryEmit, and the buffer size decides whether tryEmit can drop an effect. Collectors of effects have to read from its source field. Replay matters too: with replay zero, an effect sent while nobody is collecting, for example during a configuration change, is lost. A test should pin down that an emitted effect reaches a collector exactly once and is not replayed to a later subscriber.